The shared view-model fragment base class names its members misleadingly. The view-model instance is reached as `disposable`, the method that returns the view-model class is called `isInternalChange`, and the hook for registering LiveData observers is called `getDialog`. These names hide what the members do and make fragments such as the prescription template list hard to read and easy to misuse. The names should say what the members are. Every subclass has to follow, and behaviour must stay exactly the same.

This fragment subclasses BaseViewModelFragment. It gets its PrescriptionListViewModel through `disposable` and reports the class through an override of `isInternalChange`. It calls `loadPrescriptions(true)` on swipe-to-refresh and on first setup, and `loadPrescriptions(false)` from the endless scroll listener. It observes `prescriptions` and shows the empty view when `offset == 0`. Nothing is broken at runtime. The problem is that the base class names have nothing to do with their roles. A reader would take `disposable` for an Rx disposable and `getDialog` for the Fragment dialog accessor.

I'll rename them in the base class to `viewModel`, `getViewModelClass` and `observeViewModel`, and then update every subclass together. The other route would be to leave the old names as deprecated aliases. I'd rather not, because that keeps the confusing names around and lets them spread. Java subclasses such as ProfileReviewsFragment reach the property through a getter, so their calls become `getViewModel()`. Kotlin subclasses just use `viewModel`. This fragment does not override the observer hook, but other fragments do, including their `super` calls, and those have to be renamed too. Otherwise they stop compiling, because Kotlin's `override` and Java's `@Override` both require a matching base method. Any leftover old name in a subclass that misses the rename will still need a look across the project.

The logic has to stay the same, including the true/false arguments and the `offset == 0` empty-state check. A test should check that refresh clears the list and reloads with `true`, that scrolling loads with `false`, and that the empty view follows the offset.